The async task that uploads a billing document photo is called `HttpRequestTask2`. The name says nothing about what the class does. Its constructor takes a `BillingDocRequest`, and it is used for the billing document flow, yet the name reads like a generic HTTP helper with a version number. That makes the code harder to navigate and invites misuse elsewhere. The class should carry a name that reflects its billing-document purpose. The activity that sends the photo should refer to it by that name, and upload behaviour should stay exactly as it is.

Right now `sendPhoto` in `BillingDocActivity` checks that `billingDocRequest` is at least 200 wide and 250 high. It then builds an `HttpRequestTask2` with the activity, `isSecondTry`, the request and a `Handler` that unpacks a `ServerResponse`. Depending on a branch, it fills a `urls` array from `KbInsureConfig.SITE_URL` and `billingDocRequest.getSendUrl()`, or from a string resource fetched through `LibraryCallDispatcher`. In both branches it calls `execute(urls)`. The local variable is named `httpResponseTask2`, which matches neither the class nor the task's role.

The task class is an `AsyncTask<String, String, ServerResponse>` whose constructor is tied to `BillingDocRequest`. Because of that, a name scoped to billing documents fits better than a more generic one. I'm renaming the class to `BillingDocRequestTask` and updating its `TAG`, which derives from `getSimpleName()`. Any log filtering on the old tag string will then see the new name, which is worth remembering. I'm also not changing the class into a generic request task, because the constructor signature already commits it to one request type.

In this activity, the import, the construction site and both `execute` calls have to switch over. I'm renaming the local variable to `billingDocRequestTask` to match. The constructor arguments, the size check and the URL assembly stay untouched. Other callers of the old class name probably exist and still need a search across the project, since anything missed breaks compilation. A test only needs to confirm that the photo upload still dispatches through the renamed task with the same arguments and URL arrays, and that the handler still receives a `ServerResponse`.